The profile tests create their member with a phone number only, while several assert a nickname that never appears in the test, and they use a profile-local screen helper instead of the shared one. I want each test to name the member it creates and use the shared screen helpers, so the tests are easier to read.

Today ProfileOverviewTest calls Member.register(backend, phone) and then asserts that R.id.user_name reads "小王". That only holds because the registration helper probably picks that nickname on its own, so the assertion depends on a value the test never states. The profile is opened with Screen.openProfile(). That Screen is most likely a class inside the profile test package, and it shadows com.zalvinia.testing.Screen, which offers generic helpers such as text and latestToast.

I want registration to go through the backend fixture, with the nickname passed in alongside the phone number. I also want opening the profile tab, and reading text from it (what profileText does now), to move into a small helper that belongs to the profile tab. The local Screen then no longer has a reason to exist. That is why this file, ProfileEditTest, SettingsTest, CollectedListsTest, BuyVipTest and VipPaymentRefusedTest need the shared Screen import.

Every profile test changes in the same way: LogoutTest, DeleteAccountTest, CollectedPagingTest, the VIP tests and ProfileEditChecksTest. Where a test uses the returned UserInfoItem, for its avatar or the deleted account, the new registration must still return it. The header assertions should stay as they are, so that they show the nickname that was passed in.